The generated serializers have redundant casts. `beginStructure` is already typed as `CompositeEncoder`, yet each element encode call casts it to `CompositeEncoder` again. That makes the encode paths noisier and harder to read and review. I want those casts gone, with serialization output left exactly as it is.

In `AvailabilityPrefs$$serializer`, each of the three boolean flags is written through `((CompositeEncoder) beginStructure).encodeBooleanElement(...)`, even though `beginStructure` is the `CompositeEncoder` that `beginStructure` returns. The null-timezone branch just below already calls `beginStructure` without a cast, so the casts do nothing. Other serializers have the same pattern, either inline at the call or as a casted local alias such as `animation` or `elementEncoder`, so I'm removing it everywhere I find it, not only here.

I'm keeping the local aliases where they already exist and dropping only their cast, which keeps this a pure cleanup. Renaming or inlining them is a separate job. The `shouldEncodeElementDefault(...) || flag` guards stay as they are: a false flag is still left out unless defaults are requested. Since the static type doesn't change, the compiled behaviour shouldn't either. Any existing round-trip tests, including ones that check false flags and null timezones are omitted, should keep passing.